Several static helpers in MediaCapabilityHelper have parameter names that say nothing about what they hold, such as str, arrayList and zzazf. Callers reading the signatures or IDE hints cannot tell which string is a language, which is a package name, or what the list and listener are for. Rename these parameters to descriptive names without changing what the helpers do.

Right now setTrackLanguageRegion and setTrackLanguage take the value as str and pass it straight to the TrackChangeEvent.Builder setters. requestPackageChecksums takes str, arrayList and zzazf and forwards them to PackageManager.requestChecksums, with false for split APKs and 8 as the checksum type argument in between. The bodies are already correct. The only problem is that the names hide meaning, and zzazf in particular is unclear. I'll name them after what the underlying APIs expect: languageRegion, language, packageName, trustedInstallers and listener. The ArrayList position in requestChecksums is the trusted installers list, so that name matches the platform parameter.

I'm leaving the raw ArrayList type, the literal 8, the throws clause and the existing comment as they are. Tightening the generic type or adding a named constant would be a separate change, and it could affect callers. Renaming parameters in Java breaks no call sites, so nothing else in the project needs to change, and nothing should change at runtime. Tests don't need to cover anything new. At most, an existing check that requestChecksums receives the package name, false, 8, the list and the listener in that order should still pass unchanged.